Killing a unit in combat misbehaves today. The defeated unit disappears from the world at once, so it cannot play out its dying state, and the rest of its update runs against a unit that is already gone. The statuses a hit leaves on a unit also never clear. A dead unit should free its tile, stop being found there, and finish dying on its own. Hit statuses should be seen for one update only.

Right now `destroy()` calls `despawn()` and then swaps the entity out of `Bits.entities` by moving the last entry into its slot. When a hit kills a unit, that can happen in the middle of an update. Whatever still runs afterwards works on a unit whose buffers are released. In Unit, the loop over `idPath` would then hit a null. The swap can probably also reorder the list while something is walking it. I want `destroy()` to mean only "off the map for good": set `removed` and clear the held cell, and leave despawning to the unit's own state handling once it has played out. Since the entity stays in the list for a while, `entityAt` has to skip removed entities, or a corpse would still block or answer for its tile. The Unit loop over `idPath` also needs a null guard for the case where a unit despawns within its own update.

The statuses a hit leaves are never cleared, so they stay on the unit for good. I'll collect them in one mask and clear them at the end of Entity's update, after `lifeTicks++`, so the unit's next update reads them exactly once. Tests should check three things. After a lethal hit, the tile is free and `entityAt` no longer returns the dead unit. The unit keeps updating until it despawns without crashing. The hit statuses are gone after one update.